The hit-test visitor contract uses different method names and parameter types in different places. NodeTraverser still overrides getTraverseMask, traverseAncestors, dispatchEvent and visitDescendants, and takes LayoutHost and HitResultList. Other implementations such as DispatchAdapter2 use other names again. As a result, the pointer-input traverser and the semantics one cannot share a single NodeVisitor interface. I want every hit-test visitor to implement one consistent contract, with names that say what each step decides, so hit testing over the layout tree stays coherent and readable.

NodeTraverser walks holders whose kindSet has bit 0x10 set, and it reports 16 as its mask. It starts from a BaseHolder and expands delegating holders, allocating a RequestBuffer stack only when two or more delegates match. To test a child it calls layoutHost.hitTest with the position, result list, type and layer flag. It always allows visiting children. In visitDescendants it reads layoutHost.nodes.tail as a HolderChain, and that read throws NullPointerException if the tail is missing. It then repeats the same delegate expansion, with a fresh stack for each matching child.

The NodeVisitor interface now uses the names nodeKind, interceptsOutOfBounds, shouldVisit, childHitTest and keepSearching, and the types LayoutNode and HitResult. DispatchAdapter2 is moving to the same names. The fix here is purely a rename so that NodeTraverser implements that interface. I could leave delegating aliases with the old names, but that keeps two vocabularies alive. A clean rename lets the compiler find every stale call site. The behaviour must stay exactly the same: the mask of 16, the 0x10 test, the lazy stack, shouldVisit returning true, and the null-check on the tail. I also update the class comment and the inline comment that name the old methods.

The old names probably have callers elsewhere, such as the code that drives the hit-test loop. Those callers still need a look, and so does every use of LayoutHost and HitResultList that now has to be LayoutNode and HitResult. A test should check that nodeKind still returns 16 and that interceptsOutOfBounds and keepSearching give the same results as before on a delegating chain with zero, one and several matching delegates.